The field-check activity's map, vertex list, edge markers and route helpers are being renamed to clearer names, so every listener that reaches into the activity has to follow. The marker click listener still uses the old names, so it will not build once the activity changes. It needs to point at the renamed members while keeping its edit-mode behaviour exactly as it is. That behaviour is: tapping a vertex picks the start block and shows its neighbouring edge markers, and tapping an edge marker picks that edge, wrapping around, and replans the route.

Today, in edit mode, the listener sets AppConfig.markerSelected and walks the activity's vertex list. It takes the first vertex equal to the tapped marker's position as startBlock, focuses it on the map, and asks SurveyPolygonHelper for the previous-edge and next-edge markers. It then stops searching. If the tapped marker is the previous-edge marker, it picks the edge before startBlock. For vertex 0 that is (size − 1, 0). If the tapped marker is the next-edge marker, it picks the edge after startBlock, which for the last vertex is also (size − 1, 0). Either way it then rebuilds the route and returns true.

Nothing here is broken on its own. The need comes from the activity. Its vertex list, map handle, the two edge-marker fields, the edge-selection method and the route-rebuild method all get new names, and this listener reads or calls every one of them. PathModeListener and MapMarkerListener2 go through the same rename for the fields they use. I could leave the old names on the activity as aliases or accessors to spare the listeners, but then one vertex list would have two names. PathModeListener clears and refills that list in place specifically so that every holder sees the new order, and a second name for it invites confusion about which one is current. A straight rename across all callers keeps one name per thing.

The helper calls keep their names: setFocusedMarker, addPrevEdgeMarker and addEdgeMidMarker are unchanged, and only their arguments change to the renamed list and map. The wrap-around conditions must come across unchanged. The "startBlock == 0" check goes with the previous-edge branch and the "startBlock == size − 1" check goes with the next-edge branch, and both produce the pair (size − 1, 0). Equality matching and first-match-wins stay the same, and so does the order of the block: vertex search first, then the two edge-marker comparisons. The return value also stays true in edit mode. The activity still needs a look to confirm that each renamed member keeps its type and visibility, so this class can keep accessing it directly.

A test should tap vertex 0, then its previous-edge marker, and expect the edge (size − 1, 0) to be chosen and the route replanned. It should tap the last vertex, then its next-edge marker, and expect the same pair. A middle vertex should give (i − 1, i) on the previous side and (i, i + 1) on the next side. Beyond that, the project compiling with no remaining references to the old names is the main check.